When a shopper taps a product or collection link inside the in-app web view, the web view client hands the fragment's host activity to the deep-link navigator as `fragment.activity`. That property is nullable. If the fragment has been detached, or its activity is gone when the callback fires, the navigator gets null and the problem shows up later and far from its source. Both URL interception paths, request-based and string-based, should instead get a non-null activity. That makes the navigation calls type-check cleanly and makes any fragment-lifecycle problem fail clearly at the call site.

In `CommonUrlWebViewClient`, two interception paths each pass `fragment.activity` into `DeepLinkNavigator.openProduct` and `DeepLinkNavigator.openCategory`. One path is request-based and uses `RequestPathMatcher` and `RequestUrlFilter`. The other is string-URL-based and uses `Uri.parse(url)` and checks `fragment.visitedUrls.contains(url)`. In Kotlin, `Fragment.activity` is a nullable `FragmentActivity?`. The navigator probably expects a non-null activity, or other changes are tightening its signature. So the nullable value either fails to compile or pushes a null into code that assumes a live activity. This matters because web view callbacks can arrive after the fragment has been detached, and the navigator would then fail somewhere harder to trace.

I am switching all four call sites to `fragment.requireActivity()`. I considered `fragment.activity?.let { ... }` or `!!`. A silent `let` would swallow the navigation and still return true, so the web view would neither load the page nor open the product screen, leaving the user stuck with no signal. `requireActivity()` is the idiomatic AndroidX call. It throws an `IllegalStateException` with a clear message when the fragment isn't attached, which beats an anonymous NPE. The other branches already use `fragment.fragmentContext()` and `openLoyaltyLoginFromFragment(fragment)`, so I leave those alone. I change only the raw `activity` accesses to keep behaviour elsewhere identical. The match conditions, the visited-URL checks and the return values all stay as they are.

The `DeepLinkNavigator` signatures probably need to accept a non-null activity type, and that still needs a look in the other changed files. A test should load product and collection URLs through both interception paths while the fragment is attached. It should verify that the navigator is called with the host activity and that the request-based path returns true, with no behaviour change for `/cart/add` or `/account/login`.